RoomValidationService walks a room's hull-obligation keys and shell-material-violation keys in several places, and every one of those loops first binds a boxed Long and then copies it into a primitive long on the next line. The extra step does nothing but add noise to methods that are already dense with breach and marker logic, which makes them harder to read and review. I want these loops to iterate the keys directly as primitive longs, with the validation and purge behaviour left exactly as it is now.

Every place in this class that iterates `room.copyHullObligationKeys()` or `room.copyShellMaterialViolationKeys()` uses the same two-step idiom: the loop variable is a `Long keyObject`, and the first statement of the body is `long key = keyObject;`. After that only `key` is used, for `BlockPos.of(key)` and, in the last loop, `room.addHullObligation(key)`. The boxed variable is never read again. This happens in `purgeResolvedHullObligations`, twice in the shell-validation path, in `purgeNonGenuineBreachMarkers`, in `purgePassableBreachMarkers`, and in the loop that re-adds passable exterior hull obligations.

Nothing is broken here. The cost is readability. The loops sit in methods that already juggle chunk-loaded checks, passability and breach enforcement, and the extra line makes each of them a little harder to scan.

Java's enhanced for loop can declare the variable as a primitive `long` over a collection of `Long` and unbox each element on its own. So I can write `for (long key : ...)` and delete the assignment line. The result is the same conversion at the same point in each iteration. I don't want to go further than that. Changing what the copy methods return, or adding a primitive-specialised iteration helper on the room, would be a larger change with its own risks. The simple form already removes the noise.

I have to keep the `new ArrayList<>(...)` wrappers wherever they exist now. Those loops (`purgeResolvedHullObligations`, `purgePassableBreachMarkers`, and the hull-obligation pass in the validation path) probably change the room's markers while iterating, so the extra copy matters and has nothing to do with boxing. The loops that iterate the `copy…` result directly stay direct. That includes the final loop, which calls `room.addHullObligation(key)` while iterating. It presumably depends on the copy method already returning a snapshot, and this cleanup doesn't change that.

Null elements behave the same before and after. If a copied collection ever contained a null `Long`, the old assignment would throw a NullPointerException on unboxing, and the new loop header throws it at the same point in the same iteration. There is no new failure mode. Iteration order, the `continue` on unloaded chunks, and the `pendingUnloaded` bookkeeping all stay as they are. Other files may use the same idiom and should get the same treatment, but I still need to look at them before claiming that.

Since behaviour shouldn't change, the existing tests for room validation are the main check. If coverage is thin, a test should fix two behaviours. First, a hull obligation at a loaded position that has become shell material again is dropped by the resolved-obligation purge. Second, unloaded markers survive the purge methods untouched. With those in place, any slip during the rewrite would show up, such as accidentally dropping a defensive copy and getting a concurrent-modification failure.